When a contact's image is saved to the temporary PNG file, the output stream is closed only if compressing and flushing succeed. If either step throws, the file handle stays open. The stream should always be closed, even when writing fails, so file descriptors are not leaked during repeated image edits.

Right now ContactEditActivity opens a FileOutputStream on temporal2.png under the images directory. It calls bm.compress with PNG, then flush, then close. If compress or flush throws an IOException, or any runtime exception, close is never reached. The exception still propagates, and the descriptor stays open until the stream is finalized. Because the same temporary path is written every time an image is picked, repeated failures can pile up open handles. I would rather use try-with-resources than a finally block with a null check. It closes the stream on every path, and if close itself fails its exception is suppressed behind the original one. I keep flush inside the block so behaviour on success stays the same. I drop the explicit close because the block does it.

The same pattern exists in DetalleContactoPadre when it writes its temporary image, so I fix that one the same way. Other places in the project that write files by hand probably need a look too. A test should make the stream throw during compress or flush and check that close is still called. It should also check that a normal save still produces the PNG at the temporary path and sets newImagePath to it.